The channel meeting details list no longer fits the code around it. The reminder repository and the details fragment now deliver upcoming meetings as `ChannelMeetingListItem` entries. The adapter behind the list still expects the older meeting and placeholder item model and the older messenger helper APIs, so the screen cannot be built or fed its data. The adapter needs to work with the current item model and messenger accessors, and it must behave as it does today. Upcoming meeting rows and the trailing start-meeting row should still appear, update, deduplicate, sort and respond to start or join taps as before.

Today `IMChannelMeetingDetailsAdapter` is written against `ChannelMeetingItem`. Its `Meeting` rows wrap a `meetingItem`, and its `Placeholder` row is the footer. The adapter reads `type`, `title` and `meetingId` as properties. It reaches the messenger through `ZmMessengerHelper.getMessengerInstance()` and reads the start-button state from `MeetingSettings.getMeetingState()`. Meanwhile the repository's `ReminderState` now exposes `reminderItems` as a list of `ChannelMeetingListItem.UpcomingMeetingItem`, and the fragment passes `data.reminderItems` straight into `setMeetings`. The adapter's signature and its type checks no longer match what it receives.

I could convert the new items back into the old types at the fragment boundary. That would keep two parallel models alive for no benefit, because the repository already produces the new one. So I'll retarget the adapter. `Meeting` becomes `UpcomingMeetingItem` with its wrapped meeting under `item`, and `Placeholder` becomes `FooterItem`, built from `mSessionId` as before. The view type and the fields used for dedupe and sort become calls: `getTabIndex()`, `getTitle()` and `getMeetingId()`. The `ScheduleChannelMeetingMgr` import moves to the `com.belrozo.videobox.ptapp.mm` package. The three messenger lookups in the row binder, for the zoom messenger, the schedule manager and `isMyself`, go through `ZmMessengerModule.getInstance()`. The footer row's state comes from `MeetingSettings.getConnectionState()`.

The diff semantics must stay exactly as they are. Rows with different tab indexes are never the same item. Two meeting rows are the same item only when their `meetingNo` matches. Content equality still looks only at start time, duration, recurrence flag, topic, host id, password and the recurrence rule string. Any two footer rows count as the same and as unchanged. `getItemViewType` must return the same tab index the diff callback compares, or rows could be rebound into the wrong holder.

Several edge cases carry over unchanged. `setMeetings` still returns early on an empty list. Its dedupe still keeps the existing row when titles collide, because current rows come first. The sort by meeting id only runs for more than one row. `addOrUpdateMeeting` still matches `meetingNo` by string and hands `updateItem` an index of -1 when nothing matches. `removeMeeting` still ignores a null number. The join path now passes `meetingNo.toString()`, while the start path keeps passing `meetingNo` as it is. I need to check that `joinMeeting` really takes a string and that `startMeeting` accepts the raw value.

`setMeetings` still calls `ZmMessengerModule.getMessengerInst()` while the binder uses `getInstance()`. Those two accessors probably resolve to the same messenger, but that needs a look. The other compile errors should belong to the other files. The repository types, the fragment's `backButton` rename and `getMeetingItem` call, and `attachFragment` on the list item are handled there. I should make sure nothing else still references `ChannelMeetingItem`.

Tests should pin down the diff callback. Items with different tab indexes are not the same. Meeting rows with equal `meetingNo` are the same, and a changed topic makes their contents differ. Two footer rows are the same item with the same contents. `setMeetings` should drop an incoming row whose title already exists, and it should leave the list alone when given an empty list. `removeMeeting(null)` should remove nothing. Finally, tapping a row should call `startMeeting` for the host and `joinMeeting` with the string form of the meeting number for anyone else.